On the app's very first start, the main screen goes straight to the content download and the user never sees the tutorial. New users should be greeted by the first-run tutorial. The download should wait until they close it, so the two don't compete for the screen.

Right now the main activity's startup path opens any pending page request that isn't for the home page. It then always calls requestSyncIfDue() and syncs user status. Nothing decides whether this is a first run, so the tutorial never opens there. The activity already implements the tutorial dialog's callback, and that callback starts the held-back download once the tutorial closes. So the sync just needs to be skipped while the tutorial is up. To know it's the first run, I'll have the splash increment an app-start count in onCreate, but only when the saved bundle is null, so rotations and recreation don't count. Main then checks whether the count equals one.

If the profile is missing, or the tutorial builder produces no pages, showTutorial returns false and the sync still runs. That way no user is left without a download. The registration test should assert that the tutorial text appears on the first MainActivity.